Extracting the downloaded resource archive never releases the open zip file. Every call to unzipArchive leaves a file handle open, and this happens whether extraction succeeds or fails partway with an IOException. The archive should always be closed once extraction finishes, so that handles don't leak.

Right now unzipArchive creates a ZipFile from the archive that ResourceStorage.getZip returns. It walks the entries into the temp directory and returns 200 on success, or logs the error and returns 100 on IOException. Nothing ever calls close on the ZipFile. Because the variable is declared inside the try block, the catch can't reach it, so an IOException partway through the loop also leaves it open.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it whenever it was opened. I'm not using try-with-resources. That would tidy things up, but it probably depends on the Android API level the project targets, which I still need to check, and a plain finally works everywhere. The null check covers failures in getZip, getTempDir or the ZipFile constructor. The return codes must stay 100 and 200 exactly as they are. If close itself throws, I'll log it and swallow it so it doesn't hide the real result. A test should check that the archive gets closed on both the success path and the IOException path.